Event rows in the betting lists can only send add/remove-selection events back to the list through their click callback. Rows need to report other kinds of UI interaction through that same channel, so the row's callback should take a broader list event type rather than only selection toggles.

Right now EventRowViewHolder takes an onSelectionClick callback typed as (AddRemoveSelectionEvent) -> Unit, so anything the row emits has to be a selection add/remove. I want the row to emit more than that. The least disruptive route is to widen the parameter to (UiEvent) -> Unit from app.betting.lists, keeping the name onSelectionClick so call sites inside the holder stay put. I'm not adding a second callback next to the existing one, because every new interaction would then need yet another constructor parameter. For this to compile, AddRemoveSelectionEvent probably has to be, or become, a subtype of UiEvent, which I still need to verify.

Other files have to follow. Adapters and fragments that build this holder and pass a lambda expecting AddRemoveSelectionEvent need to accept UiEvent and branch on the concrete type. Any other use of AddRemoveSelectionEvent in this file still needs checking. A test should confirm that tapping a selection still delivers an AddRemoveSelectionEvent through the widened callback.